The Wire message classes, such as NotifyMessageResponse, type their unknown fields as `g.f_2`. They build empty values with `f_2.e` and size them with `o()`. These names are unclear. The classes should use Okio's ByteString, which Wire's Message and adapters work with, so the code reads clearly and is typed consistently.

Today NotifyMessageResponse imports `g.f_2`. Its single-argument constructor passes `f_2.e` as the empty unknown-fields value. The two-argument constructor takes an `f_2` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().o()` after sizing `err_code` with `ErrCode.ADAPTER.encodedSizeWithTag(1, ...)`, or 0 when it is null. I read `f_2` as a byte-string type, `e` as its empty constant and `o()` as its length. Switching to `okio.ByteString` therefore means `ByteString.EMPTY` and `size()`. The size logic must keep matching what `encode` writes.

I could wrap or alias `f_2`, but that keeps the unclear name around. A direct retype is cleaner. The same edit belongs in the sibling classes: ConnectResponse, HiRequest, HiResponse, ReConnectRequest, NotifyMessageRequest, ConnectRequest, RollNewsMessage and probably others. Every caller that passes an `f_2` into these constructors, or reads `unknownFields()` as one, still needs a look, probably including builders and `decode` paths. A test should round-trip a message with and without `err_code`. It should check that `encodedSize` equals the encoded byte length, including preserved unknown fields.